Keys added through the on-screen layout editor have no name and no send type. Today such a key shows up blank, because its caption comes only from the name. Tapping it passes a send type of zero to the button listener, so it probably sends nothing useful. Editor-made keys should show a readable caption and send input the same way their overlay's other keys do.

In HmVirtualBtn, a non-mouse button with keys forwards viewBean.getSendType() straight to viewListener.onBtnTouchEvent. The draw path renders viewBean.getName() whenever text isn't hidden. Keys loaded from JSON carry "n" and "sT", so both work. A key built in the editor leaves the name empty and the send type at 0, so it draws an empty label and sends type 0. I'll treat 0 as "unset" and fall back based on virType: 1 on the keyboard overlay (TYPE_KEYBOARD) and 2 otherwise. I'm inferring those values from the keyboard JSON using sT 1; the gamepad value 2 still needs a check against the listener. I'd rather do the fallback at the point where input is sent than patch every bean the editor creates, because that also covers layouts already saved without a send type. An explicit non-zero value still wins.

For the caption, a new label() helper returns the name when it is non-empty or when there are no keys. Otherwise it joins each key's getKey() with "+", so a combo reads like "Ctrl+C". This relies on getName() never being null, which needs a look. A test should add a single key from the editor's key list, then check that tapping it emits the matching key op and that its label is the key text.